The national live video screen no longer builds against the shared video UI components. The player area, the cheering-comment wrapper, the follow-school sheet, the tag, the detail area with its scoreboard and buttons, the channel selector, the sp helper, and the screen's own events and effects now use unified parameter names and types, and this screen still uses the old ones. The screen should compile and behave exactly as before with the same events, tags, seek rules and sheet, so it stays consistent with the archive and local video screens that already moved over.

This screen drives `NationalLiveVideo` through its model. It sends `SetGameId` once on entry and forwards `ToArchive` and `ToExtraLive` effects to navigation. It renders `VideoPlayerArea` with an overlay, optionally wraps the detail in `AnyteamCommentWrapper`, and shows `FollowSchoolBottomSheet` only when `followSchool` is present. The shared components now expose new parameter names, so every call site here refers to arguments that no longer exist. The sibling archive and local screens use the same vocabulary: `isActive`, `displayMode`, `settings`, `onCloseVideo`, `onPlayStart`, `onPlayStop`, `overlay` on the player, and `leftSchool`, `rightSchool`, `onOpenWebPage`, `onTapOpenComment` on the comment wrapper. I align this file with that.

Most of the work is renaming arguments while keeping the values identical. Seek and speed stay tied to `!data.isLiveVideo` through `isActive`. The overlay-request flag is still set to true and false from the two overlay callbacks, now named `onEnterFullscreen` and `onExitFullscreen`. The fullscreen request still maps to `TapFullscreenButton(it == ScreenRequest.Full)`. The follow sheet keeps `it.isOpen` and the two school ids, and its register callback still emits `TapFollowSchool(school.id)`. `VkTag` moves to `text` and `backgroundColor`. The live title becomes an extension call on the game status. The inning tag still appears only in the non-live branch when `playingInningVideo` is set. `getVkSp(14)` becomes `14.vkSp`.

A few spots change types as well as names. The `SetGameId` event now takes `gameId`, and I still pass `liveId`. `ToExtraLive` now carries a wrapped id, so I unwrap it with `.value` before calling `toExtraLive`. The comment wrapper no longer takes a close-keyboard reference. Its `onOpenWebPage` slot needs something built from the navigator, so I construct that inside the existing `remember(snbNavigator)` to keep identity stable across recompositions. The local name `onCloseKeyboard` then no longer matches what it holds, which is worth a follow-up rename. The inner content composable now returns a lambda that has to be invoked with the enclosing `Box` scope. `VideoDetailArea` no longer takes an empty title slot, so I drop `titleContent = {}` rather than keep a dead argument.

I considered adding compatibility overloads with the old names on the shared components. Those components are used across several screens, though, and the others already call the new names. Overloads would leave two vocabularies in place and invite drift, so I update the call sites instead. I also make `NationalLiveVideoDetail` and `VideoDetail` internal rather than private, probably so previews or tests in the module can render them directly.

There are edge cases to keep intact. `SetGameId` stays keyed on `Unit`, so a changed `liveId` on recomposition is still not re-sent, as the existing comment says. The follow and scoreboard slots must remain nullable lambdas so the buttons disappear when `followSchool` or `gameScore` is null. The bookmark button still reads `liveVideoBookmark != null`. Channel selection still only fires when `isVideoPlaying`. Other files that construct the extra-live navigation or read the event fields may also need a look to make sure the wrapped id is handled consistently.

A test should check the following. Seek and speed are disabled for live video and enabled otherwise. The live tag renders for live games and the inning tag only for non-live inning playback. Tapping a scoreboard inning with an inning video id emits `SelectInningVideo`. The follow sheet appears only with `followSchool` and emits `TapFollowSchool`. `ToExtraLive` passes the unwrapped id to navigation.